The Game statics that hold the tournament round and the continued match carry misleading names. cursorPos holds frames won, cursorScale holds frames to win, selection holds the current round, and levelTable and levelIndex hold player ids and the player at the table. Anyone reading the Continue path or the tournament tests is misled. The fields need names that say what they hold, with behaviour unchanged.

In MenuScreen, when the selected item is 78, the saved match for the current round is read from SaveData2.draw. Its frames won are copied into Game.cursorPos, clamped at zero, and the sum goes into cursorSum. LevelInfo.framesToWin for the round goes into cursorScale and the two players go into cursorOffset. Then pendingMode is set to 1. The Game doc comments already say these fields are "frames won, frames played, frames to win, players", but the names point to cursor geometry. So this is a naming fix, not a logic fix. I rename them to framesWon, framesPlayed, framesToWin and matchPlayers, and rename selection to round. I leave cursorPoint alone because it is a Vec3 and its role here is unclear.

Since these are public statics, every reference has to move together. That covers Game itself, including startMatchFrame, the LevelInfo reset, load and save, and TournamentTest. Other callers still need a look. The clamp and the pendingMode assignment stay the same. The existing tournament tests should pass unchanged apart from the new names, which shows behaviour is preserved. The test asserting framesToWin equals 2 after Continue covers this MenuScreen path.